The Find the Difference question screen has three problems. The bottom image only loads when the top image is set, so it can go missing or fail. Each time audio stops, the media player is dropped without freeing its resources, so players leak across questions. The progress counter shows the total of all shuffled questions instead of the number of questions the player actually gets in the round.

The bottom image loads through FindTheDifferenceLoadImageFromAssets only when topImage.isNotEmpty(). That is a copy-paste slip. If the top image is empty but the bottom one is set, the bottom bitmap stays null. If the top is set but the bottom is empty, the loader gets an empty asset name. The check should test bottomImage. In stopAudio, the player is stopped and reset only while isPlaying, and then the reference is set to null. A player that has finished or is paused is never released, and the native player stays alive until garbage collection. I release it inside the let block, after the conditional stop and reset, so every path frees it before the reference is dropped. That matches the comment that the next startAudio builds a fresh player, and I update the comment to say the player is released. Calling release on a player that is not playing is valid, so I don't need a state check.

The header text uses shuffledQuestions.size. The round is probably capped by cardLimit, so "N of M" should use cardLimit. I still need to confirm that cardLimit is never larger than the list, or the counter could overshoot. Tests should cover an empty top image with a set bottom image, stopping audio after playback ends, and the header total.